The minimum password length check on the password fields does not work. A password that is too short but not blank, such as "rin" on the register screen, passes without any error. The password and repeat-password fields should show the "minimum password" error, with focus and the shake, whenever the entry is blank or shorter than four characters. This keeps too-short passwords from being accepted.

In validatepassword, validaterepeatPassw and validaterepeatPasswNew, the error branch runs only when the trimmed text is empty AND the raw length is below 4. With the AND, a non-empty short entry like "rin" fails the first test and skips the error. The only input that triggers the error is empty or all-whitespace text, which is almost always under four characters anyway. So the length half of the rule never catches a short entry that is not blank. The fix is to join the two tests with OR in all three methods, so blank text or text with length < 4 both raise error_minpasw. Edge cases: the length test uses the untrimmed text, so "    a" passes on length, but a whitespace-only entry is still caught by the trimmed-empty test.

After the fix, the code after each if (the matching checks in the repeat variants) should run only for entries of four or more characters. That part still needs a look to confirm it behaves the same. A test on the register screen should type "rin", submit, and check that the password layout shows error_minpasw. Then it should enter a valid password so the later mismatch check still runs.